The NFC fragment screens no longer build against their base classes. Those bases, such as BaseCoronitaSimpleFragment, now declare the image, title, body text, button text and toolbar title as overridable getter functions. The Kotlin subclasses still override them as properties. NFCTempUnavailableFragment has to compile again and keep showing the same image and strings.

Today NFCTempUnavailableFragment overrides image, textTitle, textBody, textButton and title as Kotlin properties with custom getters. Each getter resolves a drawable or calls getString when read. The base class now probably exposes these as functions, getImage(), getTextTitle(), getTextBody(), getTextButton() and getTitle(). A property cannot override a function, so the overrides fail to compile. I could reshape the base so the properties fit again, but sibling screens like NFCUnlockScreenFragment and NFCSMSLockedCertFragment switch to function overrides too. NFCNoCardsEnabledFragment already overrides getTitle() and getImage() as functions. So matching the base is the consistent fix.

Each override becomes a single-expression function returning the same resource or string. Because the strings are still fetched at call time, the behaviour stays the same. That includes using WalletApplication's app context for the title, so the title does not depend on the fragment's lifecycle state. The button handlers and the companion factory stay untouched. A test should check that the screen still shows operacion_no_realizada, the card_temp_unavailable title and body, the enter_nfc_payment button text and the contactless_payment toolbar title.